A nomad's trade usage is not tracked correctly: the per-offer usage count it saves, and the one the test checks, come from the wrong recipe accessor. After one trade, that offer should read one use. The count should survive a save and reload, and other nomads and the shared default offers should stay untouched.

Trading runs recipe.func_77399_f() through func_70933_a, which bumps the recipe's use counter. Both the NBT writer in EntityNomad and the test read the count back with func_180322_j. That accessor probably returns a different figure than the use count, perhaps the limit and not the tally. The saved "uses" + i values are therefore wrong, and the test checks a quantity that does not reflect the trade. The fix is to read with func_180321_e in both places. If only one side changes, the round trip disagrees, or the test passes on a value the entity never writes.

The test should keep asserting the four facts it already covers. After the trade, the traded offer reads 1. A second nomad's first offer reads 0, so offers are copied per entity. ModRecipes.TRADE_OFFERS.get(0) still reads 0, so the shared template is not mutated. A reloaded nomad reads 1, which proves the count persists through NBT. The loading side should still be checked to make sure it restores uses the same way.